On the consumption-record (bill) screen, pull-up-to-load-more behaves backwards. While a page request is starting, load-more is switched off. It is only switched back on once the backend reports there is nothing more to load, so users cannot page through their bill history as expected. Also, when a later page comes back empty, the whole list is replaced by the empty view even though earlier records are still loaded. The wanted behaviour is that load-more is available while more pages may exist and stops when the end is reached. An empty later page should simply end loading instead of hiding existing records.

Right now both observers, the one on vM.pageLiveData and the one on vM.dataLiveData, call setEnableLoadMore(false) on LoadState.Start and setEnableLoadMore(true) on LoadState.NoMore. That is inverted. The refresh layout refuses pull-up while there are still pages to fetch and allows it only after the server says the list is finished. The inline comment in the pageLiveData branch even describes this inverted sequence, so the comment has to change along with the behaviour.

The fix is to flip both branches in both observers. Start enables load-more and NoMore disables it. I want the two observers to agree. The dataLiveData path replaces the whole list while the page path appends, but the load-more state machine should be the same for both, otherwise switching between refresh and paging leaves the layout in whichever state the last observer set.

The second problem is in the Success branch of pageLiveData. An empty data.list always calls statusLayout.showEmpty(). On a first page that is correct. On a later page it hides records the user already has. I use the activity's isRefresh flag, which I believe tracks whether the current load is a refresh; that is worth confirming. If it is set, the empty view is still shown. Otherwise I call finishLoadMoreWithNoMoreData() so the footer shows the end state and the loaded items stay visible. I prefer this over sending an empty later page to NoMore handling, because it keeps the distinction local to the Success branch.

One edge case needs a check. LoadState.Complete calls finishLoadMore(), and I should make sure it does not undo the no-more-data footer if Complete arrives after an empty later page. Tests should cover several things: load-more is enabled after Start and disabled after NoMore on both LiveData streams. An empty first page shows the empty view. An empty non-refresh page keeps the existing items and marks no more data. A non-empty page appends through adapter.addList.